In OrderDetailBottomSheet, the two status-subscription helpers have misleading names. The one that observes quest status responses is called as if it handled order statuses. The one that handles plain order statuses carries an unclear "Ord" suffix. Readers easily wire the wrong observer into the wrong path. The helpers should be named for the LiveData they watch, with no change in behaviour.

Right now the plain order path calls subscribeToOrderStatusesOrd, which observes viewModel.orderStatusLiveData through an EventObserver. The quest path, set up next to the btnChangeOrderStatus click listener that uses questData?.orderId, calls subscribeToOrderStatuses. Despite its name, that one observes viewModel.questStatusLiveData. On success it hides the details, slides in a status message for 3000 ms and dismisses the sheet. The comment near the first call already says the order path watches order responses and the quest path watches quest ones, but the names contradict it. I'll rename the quest observer to subscribeToQuestStatuses and give the order observer the freed-up plain name, subscribeToOrderStatuses.

This is a pure rename. Bodies, call order and the timing of each call stay as they are. The order matters because the quest setup's comment relies on running after setUpOrderStatuses. Both helpers are private, so only the two call sites in this class need updating. I will rename the quest one first so the name is never declared twice. Behaviour shouldn't change. A test, if any, should check that the order path reacts to orderStatusLiveData and the quest path to questStatusLiveData, including the dismiss after the delay.